Some chat suggest buttons need the customer's attention, but the message built for a suggest button cannot mark them, so the chat cannot single them out. Callers should be able to ask for that mark, and ordinary buttons should carry no extra payload entry. The chat also needs one shared way to merge an incoming batch into the list already shown. It should drop messages by server id or local id, replace shown messages that match, and append new ones in timestamp order. A message must never jump to the other side of the chat.

Right now `createSuggestMessage` builds a payload with `button_id` and adds `data` only when data is given. It has no way to say that a button matters more than the others. The helpers here also set message fields through Java-style setters: `setFromMe`, `setStatus`, `setPayload`, `setButtons`, and a `hidden` field. I am switching these to the property forms `isFromMe`, `status`, `payload`, `buttons` and `isHidden`. That way this file matches how `Message` and its rich-message meta are exposed now. I still need to check that every property name really matches on those classes.

For the flag I am adding a trailing boolean parameter that defaults to false. Existing callers keep compiling, and their payloads stay byte-for-byte the same. The key is written only when the flag is true, in the same way `data` is written only when present. So a normal button has no `important` entry at all, not an entry set to false. Whatever reads the payload on the server or in the UI should treat a missing key as "not important". That reader probably still needs a look.

The chat update strategies need a merge step, and I want it in one place beside the other message utilities. So I am adding a top-level `applyUpdates` on a list of `DecorationMessage`, plus `isEqualsIds` for `DecorationMessage` and `Message`. The merge does three things. It drops any message whose `id` or `localId` is in the delete list. It replaces a shown message with the first update whose ids match. The update inherits the shown message's `isFromMe`, because a server echo of the customer's own message may not carry the right alias, and without this the bubble could flip sides. Then it appends the updates that matched nothing. I could have rebuilt and re-sorted the whole list every time, but when nothing is new I keep the existing order untouched. That avoids reshuffling messages that share or lack timestamps.

The id match treats nulls carefully. Two messages match only on a non-null equal `id` or a non-null equal `localId`. This matters because a locally sent message has no server id yet, and two such messages must not collapse into one. Finding the unmatched updates uses `updates - messages`, so it relies on `DecorationMessage` equality. Merged updates are the same objects now in the list, so they drop out. I should still confirm that `DecorationMessage` equality does what I expect. When sorting, messages without a timestamp go after all timestamped ones, and timestamps compare as strings. That ordering only holds if the timestamp format sorts lexically, which probably needs confirming.

Edge cases need care too. An update whose `id` matches one shown message and whose `localId` matches another would replace both, so it could appear twice. An empty update list with deletions should only remove messages. A suggest message that gets deleted is handled by the strategy, not here. Defaults of empty lists let callers pass only the deletions or only the updates.

Tests should pin down several things. The `important` key is present and true only when asked for, and `data` behaves as before. In the merge, deletion works by both `id` and `localId`. A replacement keeps the original `isFromMe`. Unmatched updates are appended and sorted, with null timestamps last. When no update is new, the input order stays as it was. Messages whose ids are both null never match each other.